The flash chats query does not line up with the rest of the GraphQL layer. Its class declaration and its data-wrapping method do not match the operation interface. Reading the list of edges, and resolving each node's chat-user fragment, go through readers that do not fit this query's mapper. Some sibling marshallers also still point at the chat-user list query or at field names that do not match. I want the query to build again, parse a flash-chats response into edges and nodes carrying their ChatUser, and write it back the same way.

Right now GetFlashChatsQuery declares n_2 with three type arguments (Data, Object and Variables) and overrides a(Data). The edges list reader calls a(...) directly on an s.b_2. Node.NodeMapper builds Fragments through a FragmentsResolverReader. The compiler probably rejects all three: the operation method seems to take a k_2.a_2, and the list item reader seems to expose that call only on its concrete type. I could make n_2 generic instead, but that probably reaches every other query that implements it. So I'll implement n_2 raw and take k_2.a_2. The body only returns its argument, so its behaviour does not change.

For the edges I'll cast the list item reader to e.b.a.e.f.a_2.a_3 before calling a(...). If some other reader implementation ever gets passed in, that cast throws at runtime, so it needs a look. For node fragments I'll reuse ChatUserFragmentResolver rather than keep a separate reader. That means pointing it at GetFlashChatsQuery.Node.NodeMapper and having it build GetFlashChatsQuery.Node.Fragments. It reads the ChatUser through the mapper's chatUserFieldMapper and rejects null via DisplayUtils.checkNotNull with "chatUser == null".

The neighbouring helpers have to move in step, because fields, mappers and marshallers are matched by index. FragmentsMarshaller should take this query's Node.Fragments. FeedParamsWriter should use the fragments(...) accessor. FlashChatsMarshaller writes edges with VallaRiaEdgesWriter. FeedDetailsMarshaller reads typename and an Integer percent. A test should parse a response with several edges and check that each node's Fragments holds the ChatUser. It should check that a missing chat user fails with that message. It should also check that marshalling writes the node typename first, then the fragment fields, and the edge percent as an integer.